The home screen's ad-loading callback has fallen out of step with the home activity, which now names its fallback slider, its stored-preferences object and its video-display entry point differently. The callback should again compile and behave as before. On failure or an unusable link it shows the slider in place of the YouTube player. On a valid link it stores the link and shows it.

Right now AdsLoadCallback reaches into the home activity directly. In onFailure, and in onResponse when the body, its link, or the extracted YouTube id is missing or empty, it hides youtubePlayerView and shows sliderContainer. On a valid link it dismisses the loading dialog, saves the link through helper.setVideoLink and plays it with loadVideo. The home activity now probably exposes sliderView, sessionPrefs with setYoutubeUrlValue, and showSliderLayout in their place, so these references break.

I point the callback at the current members and keep its control flow and conditions exactly as they are: the same null and emptiness checks, the same visibility toggling in both fallback paths, and the same order on success, with the dialog dismissed and the link assigned before it is persisted and displayed. The name showSliderLayout sounds odd for a method that takes a video link. I still need to check in the home activity that it really displays the video. A test should pin down that a failure, or a link with no YouTube id, hides the player and shows the slider. It should also check that a valid link is stored in the session preferences and passed on for display.